The tab views store their Context in fields with numbered names such as context5, context9, context12 and context13. Some constructor parameters are named context1 as well. These suffixes carry no meaning, so the views are harder to read and to compare. Each view should keep its Context in a field simply called context, and behaviour should not change.

In FindConcernPeopleView the constructor copies its context argument into a private field named context5. That field is then passed to DialogManager in onRefresh2 and to FindConcernPeopleCallback in loadStatistics. The number in the name means nothing. The sibling views follow the same pattern with context2, context4, context7, context9, context12 and context13, and FriendIMView and FriendInformView also name the constructor parameter context1. I'm renaming the field to context everywhere. Since the constructor parameter already uses that name, the assignment becomes this.context = context so the field isn't shadowed. In FriendIMView and FriendInformView I'm renaming the parameter too.

I'm leaving the field in place rather than switching to the View's own getContext(), because that would be a behavioural judgement and not a naming cleanup. The thing to watch is shadowing. Inside the constructor a bare context refers to the parameter, and every use outside it refers to the field, which holds the same object. I still need to check whether TabBaseView declares a field called context, since a same-named field in a subclass would hide it. There's no logic to test. Compiling is the check, and the views should still show dialogs and load statistics as before.